The result-writing experiment drivers buffer all output and write it to disk only when the file is closed. If a run fails partway through, which can happen on long experiments, every row already computed is lost and the results file can end up empty. Rows that are finished before a failure should stay in the file, and progress should be visible while a run is still going.

In preprocessingLSI, preprocessingVSM and prova, the results file is a PrintWriter over a BufferedWriter over a FileWriter, with autoflush off. These methods declare `throws Exception`, so when a query run fails the exception leaves the method. The close that would flush the buffer is probably never reached, and whatever is still in the buffer never reaches disk. The simplest fix is to turn on PrintWriter's autoflush flag in all three places. I keep the BufferedWriter: the flush from PrintWriter passes through it, so it costs nothing to leave it in. I could wrap each method in try-with-resources, the way the storage code is moving, but that only closes the file on an exception. It does not show rows while a long run is in progress, and it does not help if the process is killed. Autoflush covers both cases. Whether the other drivers already do this is worth confirming while I am here.

There is one catch. PrintWriter autoflushes only on println, printf and format, not on print or write. The rows are probably written with println, but I need to check that each row ends that way. Otherwise a partial row could sit in the buffer. FileWriter still truncates on open. preprocessingVSM and prova still share resultsWeigher.txt, and I leave that as it is. A test should force a failure after a few rows and check that those rows are in the file.